The user-rating feature still asks for the older Logger2 when its dependency component is assembled, while the rating dependencies it hands to the feature are moving to QLogger. RatingComponentFactory, which builds UserRatingDependencies through RatingDetailModule.provideRatingComponent, must stay in step with the module, or the graph will not compile and the rating screens cannot be built. The factory should take, store and pass on a QLogger wherever it takes a Logger2 today. Its other dependencies, their order and its behaviour should not change.

RatingComponentFactory implements Factory<UserRatingDependencies>. Its constructor and its static create method take the module and seven providers, and one of those providers, qloggerProvider, is typed as javax.inject.Provider<Logger2>. When get runs, it reads every provider and calls the static provideRatingComponent. That method hands the values, in a fixed order, to instance.provideRatingComponent and wraps the result in Preconditions.checkNotNullFromProvides. Until get runs, the class only keeps the providers.

The cause is a type change on the other side of this factory. RatingDependencies now takes a QLogger in its constructor, and its getLogger override returns QLogger. So the UserRatingDependencies contract probably declares QLogger as well. In RatingDetailModule, the logger parameter of provideRatingRepository becomes QLogger. provideRatingComponent on the module almost certainly follows, since it builds RatingDependencies. Once the module method expects a QLogger, this factory's call into it breaks, because the factory's static helper still declares its qlogger parameter as Logger2. The factory has to follow the module's signature. The doc comment on provideRatingComponent already warns that the arguments must stay in this order, or the module call will not compile.

The fix keeps the structure and changes only the logger type. The import moves from ru.mw.qlogger.Logger2 to ru.mw.qlogger.QLogger. The field, the constructor, create and the static provideRatingComponent all switch from Logger2 to QLogger. Parameter names and positions stay the same, including qloggerProvider and qlogger. The code suggests another route: keep taking a Logger2 and convert or wrap it into a QLogger before calling the module. I am not taking it. The factory only forwards values, and putting a conversion here would hide the mismatch instead of fixing it in the graph. I also don't know how the two logger types relate, and I would need to check before assuming one can stand in for the other. Changing the declared type keeps this class in step with the module it calls.

The main edge case is binding. Once the factory asks for Provider<QLogger>, whatever component builds it has to offer a QLogger binding in the rating scope. I still need to check where that binding comes from: the parent component, a provider module, or an explicit binding from a Logger2 implementation. RatingDetailModule keeps its Logger2 import next to the new QLogger one, so Logger2 is probably still used elsewhere in that module. I should confirm which methods still use it, so I don't leave two logger types half-migrated inside one scope. Null handling does not change, because the result still goes through checkNotNullFromProvides.

Other places need the same change. Any component that calls RatingComponentFactory.create must now pass a QLogger provider. Anything that reads getLogger from UserRatingDependencies, probably inside the user rating feature, will get a QLogger and may need its own types updated. Other factories for the module's providers that take the logger, such as the one for provideRatingRepository, need the same switch. Unrelated code also moves in this sweep: DowngradeStatusComponent now calls featureManager.getFeature instead of the indexing operator. That reads as the same lookup through an explicit method, so I will keep it to exactly that.

For tests, the essential check is that the rating graph compiles and that UserRatingDependencies can be resolved from it. A focused test can call provideRatingComponent with a stub QLogger and the other stubs, then check that getLogger on the result returns that same instance. That pins down that the logger reaches the feature unchanged and in the right argument position. Another test could check that a null result from the module fails through checkNotNullFromProvides, just as it does today.